Certificate sync is only checked against a well-formed server reply. A reply whose certificate list breaks off partway, such as an entry with nothing but a code, is never exercised. We need to know that such a reply leaves the stored certificates exactly as they were, not half-replaced or emptied. The promotion sync test is being extended to cover the same failure, and certificates deserve the same guarantee, since a flaky connection must not wipe a user's certificates.

Today `certificateSyncClosesWhatItOpens` runs `syncCertificates("1")` against the normal test server. It checks that no close-guard errors appear and that the first value of `stored("1", "8")` is 1 afterwards. Nothing covers a reply that starts out valid and then breaks off. The risk is that the sync clears or rewrites rows before it has read the whole array. A single certificate entry carrying only a `code` could then leave the table partly written. I want the test to state outright that a broken reply changes nothing. Whether `CertificateRepository` already reads the full list before it writes, or writes inside one transaction it can abandon, still needs a look. If it does neither, the sync itself has to change so this assertion holds.

I follow the pattern the promotion sync test uses. I start a local `HttpServer` on 127.0.0.1 with port 0 and point the `lannevio.server` system property at it. I reuse the same `stored` check after a fresh repository syncs and closes. The reply has `error` "0", so it looks like success, and its `certificatesarray` holds one entry with only `LV-1009` as its code. Because the good sync runs first in the same test, the stored value is known to be 1 before the broken reply arrives, and it must still be 1 after. The server has to be stopped and the property reset to `Host.server.getBaseUrl()` in a `finally` block, so later tests don't hit a dead port. The test name and its comment should also say that it now covers the broken reply.